In the diary CoEL group list, a group name without " - " is displayed mangled: it is split across two lines and the start of the name is lost. Such names should appear whole on one line, while "A - B" names keep their two-line split.

When building the group header, the code calls value.indexOf(" - ") twice and feeds the result straight into substring. With no match, indexOf returns -1. Left then becomes just the first character and right starts at the third character, so the text shows as a stray letter above a clipped name. The existing comment says left comes out empty, which isn't quite what happens. A name shorter than one character, i.e. empty, would probably make substring throw.

I'll compute the index once into dash and branch on dash < 0. When a dash is present, the left/right substrings and the "\n" join stay as they are, so "PSED - Making relationships" still splits the same way. When there is none, I set the text to the whole value. A test should cover a dashed name, a plain name and an empty name.